Analytics calls across the app go through Analytics2.logTag, but the name no longer matches what they do: they record an event with an action and a label. Call sites should use a name that says "log an event", so tracking code reads clearly and stays consistent everywhere.

In this activity, three handlers report to analytics with Analytics2.logTag(action, label). These are the follow/unfollow toggle, the comment result and the share handler. Every other screen does the same, for example the participant fragment, live streaming, cover ad, voice play, password reset and TV wall. The calls record a named action with a label. "Tag" does not describe that, so I want the call to read as logEvent. The arguments and the way each label is built stay exactly as they are. That keeps the change a pure rename and does not touch what gets reported. I am not putting a local wrapper in each activity; that would only spread the naming problem further.

The share handler still logs even when no participant is loaded. In that case the label shows the participant id and title as "null", and I leave that behaviour alone. Analytics2 itself probably has to gain logEvent or rename logTag. Every remaining caller has to move over in the same step or the build breaks, so I will search the whole project for logTag. A test should check that a follow, a comment and a share each produce one event with the same action and label strings as before.